The loss-ratio-to-reflectivity field in the Fabry-Perot calculator rejects any ratio of 50% or more. Valid ratios such as 81% are silently ignored and the losses never update. Every ratio strictly between 0 and 1 should be accepted and should produce the matching losses.

In the listener switch, case 9 ("Losses (Reflectivity)") sets Losses to (1 − sqrt(x)) · (1 − Reflectivity). It only does so when the base value x lies strictly between 0.0 and 0.5. That bound matches case 8, whose formula takes sqrt(2x), so x must stay under 0.5 there. Case 9 takes sqrt(x), so the natural limit is 1.0. The 0.5 bound was probably carried over from case 8 by mistake. As a result, every ratio from 0.5 up to 1.0 is silently dropped.

I will widen only case 9's check to 0.0 < x < 1.0 and keep both ends exclusive. At exactly 1.0 the losses would be zero, and at 0 the expression degenerates. Case 8 stays as it is.

A Robolectric test should enter 81 in the ratio field. With the default 99% reflectivity, the losses should read 0.1. The companion ratio field should show 40.5. I also want a check that an input too large for case 8 still leaves the losses unchanged.